The VMG and MS XML message import stores data in model fields whose names say something else. The sender name goes into the body field, the date text into subject, the recipient name into encoding, and the message text into dateString. Flags such as valid, multipart, read and dateSet are also used for unrelated meanings. Anyone reading or extending the import has to learn this mapping by heart, and it is easy to show or save the wrong value. I want every field and accessor named for what it actually holds, with parsing behaviour unchanged.

Right now VmgParser fills a VmgMessage through setters whose names have nothing to do with the data. For the matched body group it calls setDateString, decoded without a delimiter. The group labelled VMG.ENCODING, taken from the vCard N line, goes through setEncoding with a "[;]" delimiter. VMG.DATE goes to setSubject, and VMG.SENDER_NAME ends up in setBody. MsXmlParser follows the same pattern: timestamp text builds up in subject, body text in dateString, and a bad timestamp is flagged with setMultipart(true). The code works, but only because every reader knows the hidden mapping.

The cause is names that were never updated once the fields were reused. Within this parser the parse constants make it worse: the N-line capture groups are called ENCODING_TYPE and ENCODING, even though the field maps for TYPE_100, 102, 106, 110 and 114 use them for the recipient's display name. I plan to rename them to a recipient-name pair that sits beside the existing sender-name and recipient constants. Their numeric values stay 302 and 303 so the SparseIntArray keys and the switch keep working as before. The setters in the switch then move to names that match: body, recipient name, date text and sender name.

I am renaming fields outright rather than adding comments or alias accessors, because aliases would leave two names for one value and keep the confusion. That has a real cost. The name body is being reused. Today getBody returns the sender name, and afterwards it returns the message text. Any caller I miss still compiles and silently shows the wrong string. So I have to go through every use of getBody, getSubject, getEncoding, getDateString, and the old boolean setters and getters for dateSet, valid, multipart and read. The compiler only catches the names that go away, so the body ones need a manual check. Other readers, exporters and UI code probably touch these, and each one needs a look.

The boolean renames are imported, selected, bogusDate and bogusNumber. In MsXmlParser the bad-timestamp path becomes setBogusDate(true), which fits what the comment there already describes. I need to confirm that wherever read or multipart was set or queried, the meaning really was a bogus number or a bogus date. Otherwise the new name would just be a different mistake.

Edge cases should behave exactly as before. When a pattern has no encoding group for the recipient name, fieldMap.get returns -1 and the raw value is stored. When an encoding is present, names are still split on "[;]" while the body is decoded with a null delimiter, so semicolons in message text survive. In MsXmlParser the message start still sets body and date text to empty strings before characters are appended. Without that, the first append would produce the text "null".

Tests should pin the mapping down, not just check that parsing succeeds. For a VMG sample with N, TEL, a Date line and an encoded body, I would assert that getRecipientName, getRecipient, getDateText and getBody each return the expected piece. I would add a sender-name sample as well. For the MS XML path, a known tick value should turn into the expected Date. A non-numeric timestamp should set the bogus-date flag and the message should still come through, with the body text in getBody.